The click dispatcher has fallen out of step with the classes it calls into. It still uses the old names for parameters, properties and methods on the olive cover section, the GIF synthesis checker, the search fragments, the activity starter, the selection manager and the selection input data, so it probably no longer builds. The olive section click also goes through a generic section click instead of the HDR check and cover update that setting a cover needs. The dispatcher should work against the current APIs and keep the behavior of every click case.

The dispatcher routes one click listener to many targets. It switches on an integer case, casts the target to the expected type and calls into it. That makes it depend on a wide set of other classes, and most of those have had their members renamed. In case 3 it calls OliveSection.onSectionClick with isPlayAnimator and isNeedClickJump. In the GIF branch it passes viewModelScope, waringToast and launchAction to GifSynthesisSpecificationChecker.checkCShotItemMatchGifRule, and addPhotoEditorUIController to CShotEditorLaunchAction. CShotEditorLaunchAction already refers to its UI controller as controller, so the named argument has to match that. The cover flow tests isCoverSeekPending. The search cases read activityLinker, viewAllGroupEntry, viewAllListener, guideItemRef and bindGuideItem. The widget path uses intentConfig, a bare PathSelectionManager.createSelectionData(), and multiSelect, subtitle, uiStyle and maxCount on SelectInputData.

The cause is that these APIs have moved on and the dispatcher has not. I can see the same moves in the sibling call sites. The widget display list fragment and PersonCoverPicker both go through PathSelectionManager.INSTANCE and read selectionDataId as a property. GalleryActionTransitActivity passes intentConfigurator to Starter.ActivityStarter. So I am not inventing new names. I am matching the dispatcher to what the rest of the project already uses: scope, onFail, onSuccess and controller for the checker; isCoverFramePending; outerFragment().mActivityLinker; gridGroupEntry and searchActivityLinker; entryRef and trackGuideClick; selectMulti, countAtMostHintResId, selectMode and countAtMost.

Case 3 is the one spot that is more than a rename. Clicking that olive target is meant to set the cover, so the dispatcher should call checkHdrAndUpdateCover with needUpdateSetCoverTips and blockOperationsFromUser both true. The generic onSectionClick with animation and click-jump flags is the wrong path for it. I could have kept onSectionClick and let it forward internally. Calling the cover method directly keeps the dispatcher honest about what the click does. I still need to confirm that the two flags give the same tips and input blocking the old path gave.

For the selection dialog, all the values stay as they are: multi-select on, the num-limit hint string, mode 4, a cap of 50, the same selectionDataId, request key "widgetModeSelection.requestKey" and result index 9. The result listener becomes SelectionResultListener(this, 9). The comment says the request key must match the one the dialog reports back on, so I leave that string alone. On the other branch, the DisplayListStartCallback still goes in as the intent configurator. overridePendingTransition and dismiss still run after start.

Other things to check: the trackGuideClick call gets entryRef.get(), which may be null if the reference was cleared, so the receiving function has to accept a nullable entry. The new gridGroupEntry.queryList is still cast to ArrayList<String>, and that cast will throw if the type is anything else. I also need to check whether mActivityLinker is nullable, since the ?.run depends on it.

Tests should pin down these behaviors:
- Case 3 reaches checkHdrAndUpdateCover with both flags true.
- When a cover frame is pending, the unsupported tips are not shown again and completeAction still runs.
- The widget selection bundle carries multi-select, mode 4, a cap of 50 and the right selectionDataId.
- The result listener is registered under the expected key with index 9.
- The view-all click forwards firstQuery, idList, type, queryList and isMultiModalResult unchanged.
- The record-clear click still clears history through the activity linker.